CacheInterceptor still refers to Kotlin runtime helpers through unclear short names: a lazy holder typed as h7.c_2, and null checks made via p7.a_2.w. Other classes in the project are moving to the real Kotlin runtime API. This class should do the same so that it reads clearly and stays consistent with them. Its caching behaviour must not change.

Right now the intercept path keeps lazyCacheValue in a local typed as h7.c_2. It calls getValue() on it and passes the result to p7.a_2.w with the message "getValue(...)" before handing it to android.support.v4.media.a_2.F. That same sequence appears in three places: the non-ONLY_NETWORK branch, the fallback after the exception handling, and the cache-first path. Elsewhere in the project the same helper p7.a_2 is being replaced with kotlin.jvm.internal.Intrinsics, for example checkNotNullExpressionValue and checkNotNullParameter. In this class, h7.c_2 is clearly the lazy interface, given how getValue() is used. So I am retyping the local as kotlin.Lazy and calling Intrinsics.checkNotNullExpressionValue with the same message at all three sites.

I am deliberately leaving the rest alone: the matchesCacheMode checks, config.b, the F call and the following throw null. The field lazyCacheValue probably has to be declared as kotlin.Lazy too, or assigning it to this local won't compile. I need to check its declaration and whoever builds it. I am using fully qualified names here rather than imports to keep the edit small. A test should confirm that each mode still takes the same branch, and that a null lazy value still fails with the "getValue(...)" message.